The item popup window registers a screen-off broadcast receiver on its context as soon as it is constructed, whether or not it is ever shown. It never unregisters that receiver, and it registers a new one each time. The receivers pile up on the activity, and Android probably reports them as leaked when the activity is destroyed. The receiver should be active only while the popup is actually on screen: registered once when it is shown and released when it is dismissed, so that showing it repeatedly never stacks receivers.

Right now `registerScreenListener()` runs at the end of the setup that computes `offset`. Each call creates a fresh `ScreenBroadcastReceiver` and registers it with `mContext` for `ACTION_SCREEN_OFF`. Nothing ever calls `unregisterReceiver`. The `onDismiss` handler only restores the background alpha and clears the handler's pending messages. So every popup instance keeps a receiver registered on the activity indefinitely, including popups that were built but never shown.

The receiver's only job is to dismiss a visible popup when the screen turns off, so its lifetime should match the popup's visible lifetime. I'll take the registration out of setup and call it at each place the window is shown: the handler branch that calls `showAtLocation`, and the two show paths that end with `initArrow1` and `backgroundAlpha(0.5f)`. The handler can reposition a window that is already showing, so show can happen more than once per dismiss. To cope with that, registration does nothing when `mScreenReceiver` is already set. I'll add a matching unregister that checks for null, unregisters, and nulls the field. I'll call it from `onDismiss` next to the alpha reset, which covers both a screen-off dismissal and a normal one. The null check also keeps a second `onDismiss` call from unregistering the same receiver twice, which would throw.

A test should show a popup several times, or trigger the handler's reposition, and confirm that exactly one receiver is registered. After dismissal none should remain, and a later show should register again. It should also confirm that constructing a popup without showing it registers nothing.